EditToolsAdapter, the fixed six-item edit tools list, extends RecyclerView.e_2 and overrides members named p, j and a, with a view holder built on RecyclerView.a0_2. These names are unclear and do not match the standard RecyclerView adapter contract. That makes the class hard to read and maintain, and out of step with the other editor adapters being brought in line at the same time. The adapter should use the standard RecyclerView adapter and view holder API, with no change in how the tools look or behave.

Today EditToolsAdapter extends RecyclerView.e_2. Its inner EditToolViewHolder extends RecyclerView.a0_2. It overrides p(RecyclerView, int) to inflate R.layout.item_tools, j(a0_2, int) to bind the label and icon, and a() to return items.size(). Those three methods are clearly the create, bind and count hooks, so I'm renaming them to onCreateViewHolder, onBindViewHolder and getItemCount. The base class becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and the holder extends RecyclerView.ViewHolder.

The standard onCreateViewHolder takes a ViewGroup, not a RecyclerView, so the parameter type changes and android.view.ViewGroup needs an import. Passing that ViewGroup to ViewInflater.inflate probably needs a look, to confirm its signature accepts it. ToolAdapter, ToolAdapter2, FeatureChildAdapter, ColorPickerAdapter and SplashFilterAdapter get the same treatment, so they all stay consistent.

I'm keeping the generic type as RecyclerView.ViewHolder, not EditToolViewHolder. That way the existing cast in the bind method still works and the body stays untouched. Item order, the click-to-position mapping, selectedIndex and bind output all stay as they are. Callers that set this adapter or call notify methods probably need a check, in case any of them refer to the old names. A test should pin that getItemCount equals the number of items and that binding position i sets that item's label and icon.